The expert ("daren") grid adapter does not build against the UltimateRecyclerView 0.7.0 and Glide libraries the app now uses. Its overrides and image-loading calls go through short, unclear names that are not the libraries' public API. The 0.7.0 adapter base also expects header-related callbacks that this class never supplies. The adapter should compile against the public API of both libraries and behave exactly as before: the same item layout, the same item count (zero when the list is null), no sticky headers, and avatars loaded as bitmaps into the circular image view.

Today DarenGridAdapter extends UltimateViewAdapter, but four of its overrides are all named a: a(View) wraps a view in an UltimateRecyclerviewViewHolder, a(ViewGroup) inflates item_daren_grid and passes it to a(View), a() returns darenList's size or 0 when the list is null, and a(int) returns 0. The avatar load in the bind method goes through g_2.b(...).a(url).j().a(avatar). These names are unclear, and they don't match the methods the library declares, so @Override fails and the class won't compile.

I'll map each one by what it does. The view-wrapping method becomes newFooterHolder, the inflating one becomes onCreateViewHolder, the count becomes getAdapterItemCount, and the long-returning one becomes generateHeaderId, still returning 0. The Glide chain becomes Glide.with(applicationContext).load(pic).asBitmap().into(avatar), with the import switched to com.bumptech.glide.Glide. I'll keep asBitmap because the avatar is a CircleImageView, which probably needs a plain bitmap rather than an animated drawable.

Version 0.7.0 also wants a header holder kept separate from the footer one, plus sticky-header create and bind callbacks. This grid shows no sticky headers, so I won't write new holder types. newHeaderHolder delegates to newFooterHolder, onCreateHeaderViewHolder delegates to onCreateViewHolder, and onBindHeaderViewHolder does nothing. That keeps the behaviour identical and matches how the sibling adapters are being moved over: IndustryArticleAdapter, OriginalRecyclerViewAdapter and the Glide calls in MainDatiActivity.

A few edge cases carry over unchanged. Item creation still routes through the footer-holder method, so item and footer holders stay the same type. The null-list guard on the count stays. The header id stays 0 for every position. The other adapters and screens using the old names need the same treatment, and I still need to look for any remaining references to the old library names elsewhere in the project. A test should check that the project compiles, that getAdapterItemCount returns 0 for a null list and the list size otherwise, and that binding an item sets the nickname and starts an avatar load into the darenAvatar view.